The group class and large class room tests each spell out the same roll-call scenario step by step. In that scenario the teacher starts a roll call, the student taps sign in, the teacher ends it, and the test checks that no "unsigned" report was sent. Keeping two inline copies means a fix or a change to the scenario has to be made twice, and the copies can drift apart. The scenario should live in one shared place that both tests use.

Both GroupClassRoomActivityTest and LargeClassRoomActivityTest build the signIn teacher message by hand and wait for the "老师发起了签到" prompt. They then tap btn_sign_in, wait for a "stusign\"" rollCall record, send signOut, settle for 2,000 ms and assert that no "stusignoff" record appears. The only differences are the room name and the roll-call id, r1 in one and r2 in the other. JoinRoomHelperTest already holds the shared room steps, such as joinInfo, sent and leave, so it is the natural home for this scenario too. I'll add a static helper there that takes the phone and room and returns whether the app reported the student unsigned. Each test then just asserts false on it.

I'm not making the helper assert by itself. Returning a boolean fits the style of sent and keeps the assertion visible in each test. The helper always uses id r1, which should be fine because each test uses its own room. The JsonParser import moves out of the group class test into the helper's file. The large class test may still need its import for other uses, which I still need to check. Behaviour must stay the same: the same waits, the same settle and the same check.